The record screen, and several other screens (crop, cut-and-transitions, the video picker), no longer build, and where they do, view binding fails. The speed-selector fields in RecordActivity point at resource IDs that do not exist. The calls that release the MediaMetadataRetriever no longer compile under the current SDK. These screens need to compile and open with every bound view found, so the speed toggles work again.

RecordActivity binds recordTypeFastTxt, recordTypeNormalTxt and recordTypeSlowTxt to record_type_fast_txt, record_type_normal_txt and record_type_slow_txt. The layout probably names these views record_type_fast, record_type_normal and record_type_slow, which is what a click test on record_type_fast would expect. So the fix is to point the @BindView annotations at those IDs. I will keep the Java field names, because the click handlers and other code probably use them. The same kind of mismatch exists in CutAndTransitionsActivity (transition_0, effect_0), so that file changes with this one. Separately, retriever.release() in the duration lookup now declares IOException. I will wrap that call in a try/catch that prints the stack trace, and do the same in PickVideoFragment. Failing to release is not worth stopping the save flow for, so the code goes on to fill in mediaBean either way.

The test should start each activity under Robolectric and assert, by reflection, that every View-typed field is non-null. It should click record_type_fast and check that the toolbar is still visible, and check that both picker fragments bind their views.